The reservation history screen shows only reservations stored locally on this device. That is correct for guests. For a logged-in member it is wrong: the server holds their reservations, so the screen misses any made elsewhere or cleared from the device. It also cannot show the server's status for each one. Members should see their reservations as the server keeps them, newest first, with status. Guests should keep seeing their on-device history as they do today.

Right now `onResume` always runs a local `Select` on `InvoiceIssuanceHistory`, ordered by `id DESC`. It hands the rows to an `InvoiceHistoryAdapter` with the flag `false`, and it ignores whether anyone is logged in. For a member this is only the device's own record. A server reservation list exists, keyed by the session, so the screen should read from it when `isLoggedIn()` is true. A member's data then has one source.

I'll keep the guest path as it is and return early from it. For members I'll issue a reservation-list request through `ApiCall`. The request sends the session headers, and its parser turns each `reserveInfo` node into an `InvoiceIssuanceHistory`. That means the adapter gets the same model type from either source, so I don't need a second adapter. For members I pass `true` as the flag, which probably switches the row to show the status. Errors go through `ErrorDialogFactory` and `requestShowDialog`, like other screens. Because this runs in `onResume`, returning to the screen refreshes the list. The result is cast unchecked from `apiResponse.result`, so the parser has to return a list. Newest-first order for members depends on the order the server sends. I should check that, because nothing on this side sorts the list.

A test should log in a member with a session, make a reservation against the stub server, and open the screen. It should then wait for the adapter to appear, since the call is asynchronous. Finally it should check that the first row shows the reservation number, the "reserving" status string and the recipient name.